The payment page and a few helpers around it are full of leftover noise: the static result-mode selector is a boxed Integer that every caller wraps and unwraps by hand, view lookups carry casts the compiler no longer needs, there are throwaway layout objects, stray parentheses, and a built message string that is computed and then ignored. None of this changes behaviour, but it makes the payment flow harder to read and review. Please tidy this up so the code is simpler, while keeping exactly the same runtime behaviour in the pay page and its listeners.

In the pay page, `payMode` is a `static Integer` that picks the result handler in `onActivityResult`. A value of 1 routes to `handlePayResult`, and 2 routes to `handleRespResult`. After either one runs, it is reset with `Integer.valueOf(0)`. Readers use `payMode.intValue()`, both here and in `PayRespDialogListener`, and `PayChannelSubmitListener` writes `Integer.valueOf(1)` or `Integer.valueOf(2)` before it starts a channel. Nothing ever relies on it being nullable. The boxing is pure ceremony, and it leaves a theoretical null unboxing failure for no benefit. So I am making it a plain `static int` with a default of 0 and comparing with `==`. The routing stays the same: null data still finishes the activity, 1 and 2 pick the same handlers, and both branches still reset to 0.

Because the field's type changes, every place that touches it should change together, though only the `intValue()` calls would stop the project compiling, since the `Integer.valueOf` writes still unbox into an `int`. That means the three writes in `PayChannelSubmitListener` and the ternary in `PayRespDialogListener`, which picks `payResult` when the mode is 1 and `payRespResult` otherwise. I still need to search the project for any other `intValue()` or `Integer.valueOf` use of `PayPage.payMode` that I might miss.

The second part is the view lookups. Fields such as `backButton`, `accountView`, `payButton`, and the six alipay/wechat/recharge image views are filled with explicit casts on `findViewById`. I want to drop those casts and let the assignment target decide the type. That only compiles if `findViewById` is the generic version, which is probably the case with a recent compile SDK. I need to confirm the build's compile SDK before I rely on this. If it turns out to be older, I would keep the casts rather than bump the SDK as part of a cleanup. I am leaving the `(LinearLayout)` cast on `layoutInflater.inflate` in place, because `inflate` returns a plain `View` and that cast is real.

The rest is dead code. In the setup method, `pageLayout` is built as `new LinearLayout(activity)` and then overwritten straight away by `createPayLayout`, so I will assign it directly. `createPayLayout` also makes a bare `new LinearLayout(context)` and throws it away, which I will delete. The result dialog builds `message` from `builderMsg` but then calls `builderMsg.toString()` a second time for `setMessage`, so I will pass `message` instead. The `SdkConfig.payInfo` assignments and the image-view assignments have redundant parentheses, which I will remove. The same kind of noise appears elsewhere: `ViewFactory` has a `(float) 1.3` that should be `1.3f` and a cast on `new LinearLayout(context)`, and `SignalStrengthListener` wraps its `String.valueOf` dBm calculation in extra parentheses. I will clean those too without touching the arithmetic.

I am deliberately not restructuring anything else. The static mutable mode is shared state passed between the listener and the page, and replacing it with something better would change how the listener and page cooperate. That is beyond a no-behaviour-change tidy-up. The same goes for the deprecated `setBackgroundDrawable` and `setInverseBackgroundForced` calls, which I leave alone.

A test should pin down the routing in `onActivityResult`. Null data should finish the activity. Mode 1 should call the pay-result path and mode 2 the resp-result path, and each should leave the mode at 0 afterwards. Mode 0 with non-null data should do nothing. For `PayRespDialogListener`, a test should show it takes `payResult` when the mode is 1 and `payRespResult` when it is anything else. Beyond that, a successful compile and a quick manual check that the pay layout still finds all its views will cover the cast removal.